The access screens (login, onboarding, forgot password, registration) each call the status bar placeholder helper separately. Some pass extra arguments such as 6 or 30, so the status bar spacing differs from screen to screen. All of these screens should use one shared default so the placeholder looks the same everywhere.

Right now LoginFragment calls StatusBarPlaceholder.applyDefaults(activity, rootView) with only two arguments, and so does RegistrationFragment. OnboardingFragment passes null and 6 as well, and ForgotPasswordFragment passes null and 30. These per-screen extras are why the screens look different. Dropping the extras but keeping the object-style applyDefaults call would leave each call site free to pass them again later. So I'm switching every access screen to the top-level unnamed.apply. I import it with the alias applyStatusBarPlaceholder so the call sites stay readable next to other apply names, and each screen calls it with just the activity and rootView.

In LoginFragment this only means changing the import and the single call inside activity?.let. Nothing here depends on the offset arguments. Other call sites of the old helper still need checking. A test should confirm that every access screen produces the same placeholder height. It should also cover the case where view is null, since rootView is passed through the safe call as null.